ComparisonDetailsLabel's hashCode and toString rely on hashing and string-building helpers that live in classes whose names (StringJoiner, FragmentContext, ValueHolder7) say nothing about those jobs. That makes the methods hard to read and trust. They should use clearly named utilities, with identical output.

Right now hashCode seeds the hash with the energy-consumption drawable id times 31. It mixes in title and then topLabel through StringJoiner.combineHash with multiplier 31, and adds bottomLabel.hashCode(). toString starts a builder with ValueHolder7.startBuilder and finishes it with FragmentContext.buildWithStrings. The logic is fine. The trouble is that the helpers sit on unrelated-sounding classes, so a reader can't tell what the methods do without opening them. Renaming locals or adding comments would not fix that, because the confusion is in where the helpers live.

I'll call HashCodes.hashWith and StringBuilders.start/appendAll instead. I'll pass exactly the same arguments in the same order, so the hash arithmetic and the printed text don't move. Other callers of the old helpers probably need the same switch, and that still needs a look across the project. A test should pin down that hashCode still equals the old formula for a sample label. It should also check that toString still prints "ComparisonDetailsLabelViewModel(imageResource=…, title=…, topLabel=…, bottomLabel=…)" unchanged.